The comments across GameUtil, GameCore and MainCanvas refer to "piece 1", "piece 6" and "piece 8" and point at variables under other names. Readers cannot tell what a "piece" is. The comments should describe the code in terms of its own classes and screens. GameUtil also declares an unused static `formation` that duplicates the user's formation and should go.

GameUtil's class comment lists the names the other "pieces" use for it. The `getTeamName(int player)` comment says "piece 1 calls it getTeamName". GameCore's `currentFormation` comment says MainCanvas.savedSlot and GameUtil.formation hold the same thing in "the other pieces". MainCanvas labels a block "Piece 6 vocabulary". None of these numbers map to anything a reader has, so I'll rewrite each comment to name real things. For GameCore that is the squad list, the slot menu and the offer screens. For MainCanvas it is the formation, results and calendar screens. The two getTeamName comments will contrast with each other by class name: GameUtil's takes a player, MainCanvas's takes a club.

GameUtil's static `formation` seems to be the stale alias that GameCore's comment mentions, so I'll delete it. GameCore.currentFormation stays as the single home for the user's formation. Before deleting it I need to search the whole project for any remaining `formation` or `GameUtil.formation` reference, because a subclass that reads the bare name would stop compiling. Subclasses that declare their own `formation` would be unaffected. Apart from that the change is comments only, so the test is that the project still builds. The getTeamName overloads and the formation grid tables do not change.